When a user chooses to hide the intro/tutorial alert, that choice is kept only in memory. After the app restarts it is forgotten and the alert behaves as if the user had never dismissed it. The choice should survive restarts, the same way other one-time flags such as the shown release version and the device-model alert already do.

Right now Session holds alertShowIntroHide in a static field, and the comment above it says these values live only in local memory. setAlertShowIntroHide just assigns that static. The constructor restores several values from SharedPreferences, including the multiple-vehicle flag, the shown release version, the device-model alert flag and the unique identifier, but not this one. So it falls back to false on every cold start. showIntro is meant to be per-process, so it can stay in memory. alertShowIntroHide is a user preference and should be saved.

I'll follow the existing pattern. The setter writes the boolean under a new Constants key with apply() and then updates the static. The constructor calls the setter with preferences.getBoolean(..., false), so the default stays false as before. Reading through the setter in the constructor re-writes the same value, which is harmless and matches how the other flags load. The comment needs updating. The new constant has to exist in Constants. A test should set the flag, build a new Session on the same preferences, and check that the getter still returns true.